Several test classes each carry their own private helper for getting the home tab's fragment from the main activity, and the copies disagree. Some return the fragment before its view exists, so tests that touch its binding can fail intermittently. One shared, view-ready lookup is wanted.

Right now SignInTest has a private home(activity) that waits until any HomeFragment is among the activity's fragments and returns the first one. HomePromptsTest has the same copy. HomeFragmentTest's copy is stricter: it also waits for the fragment's view to be non-null. pcGamesPage in the shared testing helpers inlines the weaker wait a fourth time. Code that reads home.binding right after the weak version can probably hit a fragment whose view is not created yet.

I'll put one top-level home(main: MainActivity) in the com.dravovel.mobileirdc.testing helpers, next to cloudPcTab, using the stricter condition `it is HomeFragment && it.view != null`. Then I'll drop the private copies and import the shared one in each test class, and have pcGamesPage call it. I'm choosing the stricter wait over the weaker one because it is a superset: a caller that only needed the fragment still gets it, just possibly later. I'll check that no SignInTest step depends on getting the fragment before its view exists. Existing SignInTest and HomePromptsTest flows should keep passing unchanged.